Under Robolectric, the app's content providers start only when something first asks for one. On a phone they all exist before any activity starts. Tests that launch the app run in a different startup order, so whatever those providers set up at creation can be missing. Launching in tests should match a real device.

Today AppDriver.launch just builds AppSplashActivity with Robolectric.buildActivity and runs setup. On a device, the system creates every provider the package declares before the app starts. Robolectric creates a provider only when it is first resolved. Any provider that does initialisation work in onCreate therefore either never runs or runs too late, in the middle of a test. That order differs from production and probably explains why some flows, such as the widget and Bluetooth paths, act differently in tests.

I'll fix this in launch itself, because every test goes through it to start the app. Before building the activity, it reads the package's providers through getPackageInfo with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it at once. Acquiring is enough to force creation. The providers list can be null when nothing is declared, and acquire can return null, so both need null-safe handling. A test should check that a provider's initialisation has happened by the time the splash activity is created.